The integration tests for the Jemser services leave two behaviours unpinned. The first is the request life-cycle stress test. Nothing checks that it runs end to end and leaves the expected document mappings behind. In particular, nothing checks that the return docket takes back the same contract line that the off-hire docket took off. The second is the business entity returned for a primary company. Only its name is checked, not its code. Coverage is wanted for both, with fixture data that ties the primary company's customer to a depot. Without it, regressions in contract, off-hire and return mapping can go unnoticed.

The test class seeds its fixtures in setup. It runs a SQL script into EASIHIRE_DB, then creates customer 88001 ("AF1") in EASIHIRE_DB and customer 88002 ("AF2") in EASIHIRE2_DB. For getforprimary/1769, the business-entity test only checks that entity 2880 comes back with the name "Acceptance Five Primary". The code "AF1" is probably the link to the primary company's customer, so I want to assert that the code comes back too.

The bigger gap is the request life cycle. There is already a stress-test endpoint pattern under test/… that returns "Finished", and I add a test for test/stresstestrequestlifecycle/1. The life cycle probably opens a contract at the customer's depot. The fixture customer has no depot set, so I update cust 88001 to depot 1 in EASIHIRE_DB, with a comment explaining why. I do this in setup rather than in the SQL script because the customer row is only created by the cust helper, after the script has run.

I take the current max request id as a baseline, since other tests also create requests. Every query then only looks at request ids above that baseline. I check three things. First, exactly one contract mapping exists, meaning mapping_document_type_id 1. Second, exactly one off-hire mapping (type 2) joins through hmdetail doc_type 2 to a return mapping (type 3) whose hmdetail doc_type 3 row has the same contract and contract_line. That pins the important invariant: the return settles the very line that was taken off-hire, not just some line. Third, request/request/getforcustomer/2880 still returns 200 after the life cycle.

One edge case worries me. If other tests run the same stress test, or the lifecycle creates several lines, these counts of 1 could be fragile. With an argument of 1 and the baseline filter they should hold. No production code changes here. Whether the endpoint already behaves correctly still needs a look when the test runs.